The player view-state field in this player action is typed with an opaque, unclear name (l1_2). That makes the code hard to read and keeps it out of line with the rest of the code moving to the standard kotlinx.coroutines.flow StateFlow type. This action should refer to the view state by that well-known type so readers and tools recognize it.

VideoPlayerAction's stop branch first calls viewModel.playbackSession.player.stop(). It then reads viewModel.viewState into a local typed as l1_2 and spins on viewState.c(value, PlayerUiState.copy(... , 47)) until the compare-and-set succeeds. The behaviour is fine. The problem is that the type name tells a reader nothing. Related code that reads the same kind of field, such as PlayerOrientationJob, CombinedFlow, MappedFlow and PipelineStep, is being switched to kotlinx.coroutines.flow.StateFlow at the same time. This file has to follow, otherwise the local's declared type no longer matches the view model field.

I'm only swapping the import and the local's declared type. The stop-then-update order and the retry loop stay the same. I'm not rewriting the loop with a different update helper, because this is a type rename and not a behaviour change. One thing still needs a look: whether the StateFlow type in use really exposes c and getValue the way l1_2 did, since the loop keeps calling them. A test should confirm that the stop action still stops the player and sets the state with only the expected flags changed.